The user profile settings module does not build cleanly. The reducer map handed to the DataProvider gets an inferred type rather than the reducer type the DataProvider takes. It should expose exactly that type so the settings screen compiles and its state updates keep working.

Right now `changeReducers` is a bare `mapOf` that pairs the `MySettingsLoadedState` and `UserProfileVisibilitySettingsUpdatedState` classes with `mySettingsLoaded` and `userProfileVisibilityUpdated`. The compiler infers its type from those two entries. The DataProvider takes reducers as `Reducer<UserProfileSettingsVO>`, which is `suspend (Any?, VO) -> VO`, keyed by the event class. The inferred value type is probably a wider common supertype of the two reducer values, so the map no longer matches what the consumer expects. This is part of a wider build fix; sibling files are also correcting stale argument names.

I'd rather state the type on the map, `Map<KClass<*>, Reducer<UserProfileSettingsVO>>`, than cast where it is used. That keeps the contract next to the comment saying each reducer is looked up by its event's own class. It also means a reducer with the wrong shape fails right here. It needs a `kotlin.reflect.KClass` import. Behaviour stays the same, since the entries do not change. A test should check that looking up each event class returns a reducer that turns a `UserProfileSettingsVO` into the expected next VO.